The LiveData holders in SportViewModel are hard to work with from outside. Most are private and reachable only through getter functions. Their names mix underscore prefixes, a "LiveData" suffix and an `internal` modifier, and often say little about what they carry. A few are already public under similar suffix-style names. Screens and helper collectors should be able to reach these streams directly, under names that describe their contents, such as the league logo list, selected leagues, match group counts and the loading flag. The values posted and when they are posted must not change, and existing callers of the getters must keep working.

Right now the view model keeps most of its observable state in private MutableLiveData fields named in several styles: `_championEventsLiveData`, `_matchGroupCountsLiveData`, `_sportCountsLiveData`, `eventsLiveData`, `selectedLeaguesLiveData`, `emptyLiveData`, `updatedEventsLiveData`, plus an `internal` `leagueLogosLiveData`. Each private one has a matching getter such as `getEventsLiveData`, `getChampionEventsLiveData` or `getMatchGroupCountsLiveData`, and the getter simply returns the field. Further down, the loading, event-list and support-info holders are already public, as `loadingLiveData`, `eventsListLiveData` and `supportInfoLiveData`. The naming follows no single rule, and the names describe the container rather than what it holds.

I want to make each of these a public `val` under a name that describes its content. `_championEventsLiveData` becomes `championData`. `eventsLiveData` becomes `championEvents`. `updatedEventsLiveData` becomes `championUpdate`. `leagueLogosLiveData` becomes `leagueLogoList`. `selectedLeaguesLiveData` becomes `selectedLeagues`, and the two count holders become `matchGroupCounts` and `sportTypeCounts`. `emptyLiveData` becomes `noMoreData`, which is posted true when the event cache for the type is null or empty. The already-public ones become `isLoading`, `leagueGroups` and `eventsUpdated`. I keep every existing getter and point it at the renamed field, so callers that go through `getEventsLiveData` and the rest are untouched. The getters could go instead, but that would make this change touch every screen at once. I also considered exposing read-only LiveData with a private mutable backing field. I can't, because the league logo collector outside this class posts straight into the logo holder, so the properties stay MutableLiveData.

Several holders I leave as they are: `sportCountLiveData`, `progressLiveData`, `searchResultsLiveData`, `refreshLiveData` and `errorLiveData`. None of them is part of this request, and renaming them would only widen the change.

One rename collides with a local. In the method that filters league groups into `SportCacheManager.leagueGroups`, there is already a local named `leagueGroups`. Once the property takes that name, the post has to go through `this.leagueGroups`. Otherwise it resolves to the local list, which has no `postValue`. The post must still publish `SportCacheManager.leagueGroups` paired with `isRefresh`, not the unfiltered local. The same care applies wherever `championEvents` or `noMoreData` are posted from the cache branch, and for the FB market-line update that posts `championUpdate` after refreshing the cache.

Outside this file, the league logo collector has to switch from `leagueLogosLiveData` to `leagueLogoList`. The old public names `loadingLiveData`, `eventsListLiveData` and `supportInfoLiveData` are probably observed directly by fragments or adapters. I still need to search for those and update them, because any missed reference will simply fail to compile. The same search should cover any code that reached `leagueLogosLiveData` through its `internal` visibility.

For verification, compilation does most of the work. Beyond that, a test should check that each getter returns the same instance as its renamed property, so an observer attached through either sees the same posts. It should check that the cached-events path posts to `championEvents` when the cache is non-empty and posts true to `noMoreData` otherwise. It should check that the league-group path publishes the filtered cache manager list. Finally, it should check that the logo collector caches the logos before it posts them to `leagueLogoList`.